The reachability agent fails when a start or sleep order arrives after it has been stopped: the order dereferences a worker that is already gone. It can also mishandle an order that arrives right after startup, before its status is set. The agent should report a status from the moment it listens, and should stay STOPPED once stopped, whatever orders follow.

Right now the constructor starts the ReachabilityWorker and then launches the LifeCycleApp thread. Only after that does it assign myStatus = SLEEPING. So an info order handled in that window can find myStatus still null, and a start order received then has its RUNNING status overwritten by the late SLEEPING assignment. Separately, stop() sets worker to null, and both sleep() and start() call worker.activ(...) without checking for it. Any later order therefore throws a NullPointerException.

I'll move the SLEEPING assignment so it happens before the lifecycle thread starts. In sleep() and start() I'll return early when worker is null, before touching myStatus. That way a stopped agent keeps STOPPED rather than pretending to run or sleep. I'm not recreating the worker on start, because stop is meant to be final. The other agents need the same two fixes. A test should send start and sleep after stop and check that nothing throws and the status stays STOPPED. It should also check that the status is non-null as soon as the listener runs.